This connector still calls the request manager by its old, vague method names, so it no longer matches the rest of the app, where those calls are being renamed. It also reads the Twitter user id through an accessor named `c()`, whose meaning is unclear. The Twitter login, logout and friend lookup should read clearly and match the other connectors, with exactly the same behaviour as today.

Right now the connector sends two kinds of requests. Connecting the Twitter account (request id 0) and logging out (request id 5) both go through `sendRequest` with `this` as the callback, so `onComplete` can store the user or clear the Twitter session. The friend lookup sends `searchUsersByList("twitterId", ids)` through `sendActivityRequest`, which takes no callback. When it fetches the Twitter user, the connector passes `mSession.c()` to `show()`, and the name gives no hint of what that value is. The request manager's methods are being renamed across the project. The Facebook connector, profile creation, the trophy view and the follow list adapter are all moving to the new names, so this file has to move with them or it won't compile.

The mapping follows from the arguments. Calls that pass a callback become `postWithCallback`, and the callback-free activity call becomes `post`. Nothing else changes: the request ids, the order in which logout sends its request and then shows the progress dialog, and the `!ids.isEmpty()` guard all stay as they are. I'm replacing `mSession.c()` with `mSession.getUserId()`. I still need to confirm that it returns the same id, of the type that `show()` expects. A test should check four things: id 0 still stores the user in `onComplete`, and id 5 still clears the session. A non-empty id list still posts the search, and an empty list posts nothing. I'll also search for any remaining callers of the old names.